The random-pick routine in frame4, and the matching ones in frame3 and frame5, are hard to follow. Its locals are named obj2 through obj6, so a reader cannot tell which one holds the options list (secenekler) and which holds the chosen index, nor which one feeds the select and which feeds the remove. This slows review of a routine whose correctness depends on select and remove using the same position. I want locals whose names say what they hold. Behaviour, error messages and primitive calls must stay exactly as they are, and the three frames should read alike.

The method in frame4 reads this.secenekler and checks whether it is a Package, meaning unbound. If it is, it replaces the value with the result of runtime.signalRuntimeError, using an "Unbound Variable" message built from Lit2527. It passes the list length to random$Mninteger with lower bound Lit70 and stores the result in this.randomIndex. Then it reads secenekler and randomIndex again, each with the same unbound check, and calls yail$Mnlist$Mnget$Mnitem to set a property on target. Last, it reads both fields once more and returns the result of yail$Mnlist$Mnremove$Mnitem$Ex. Every one of these reads lands in a local named obj2 to obj6. The existing comments depend on the reader keeping those straight, for example the comment saying select and remove reuse the same field.

The logic is fine; the problem is the names. obj3 and obj5 are both the options list, and obj4 and obj6 are both the index. Nothing in the names shows that, so a reviewer has to trace every assignment. The routine's key guarantee is that the item removed is the item just shown, and that guarantee lives in the pairing of these locals.

My plan is to rename the locals by role and by use: options for the read that feeds the length, selectOptions and index for the select call, and removeOptions and removeIndex for the remove call. The code itself suggests another route, which is to read secenekler and randomIndex once and reuse those values for both calls. I am not taking it. Each read now runs its own unbound check and its own signalRuntimeError path, and randomIndex is assigned between the first and later reads. Merging the reads would change when and how often those checks run. setAndCoercePropertyAndCheck$Ex also runs between the select and the remove, and I have not checked whether it can reach back into these fields. A pure rename keeps evaluation order, the number of field reads and every error message exactly as they are. A shared helper for the repeated unbound check is tempting too, but it is a bigger structural change than this task needs.

Since only names change, the edge cases behave as before. An unbound secenekler still signals the error before the length is taken. An unbound randomIndex still signals at the select and again at the remove. An empty list still passes whatever length it has to random$Mninteger, untouched. I have to make sure every use of an old name is updated in the same statement, especially the LList.list2 arguments, so that selectOptions pairs with index and removeOptions with removeIndex. Getting a pair crossed would still compile and would quietly change behaviour.

frame3 and frame5 share the same shape and the same obj2 to obj4 names through the select, so I am applying the same names there, with the remove locals following the same pattern. That way the frames read alike. The only differences I keep are the per-frame literal constants (Lit2650 to Lit2652, Lit2686 to Lit2689, Lit2721 to Lit2723), which must stay as they are. The comments already describe the behaviour, so they can stay.

A test should pin down that for a known list of options, the value written to the property equals the item missing from the list afterward, and the list shrinks by one. It should also pin down that an unbound secenekler or randomIndex still raises the same "Unbound Variable" error text.